The step that adds a loginServer to the launcher config and starts the program up to the game host is written twice: inline in Launcher.loggedIn and as a private helper in SdkLoginFromStartTest. Tests that need this start should share one version, so the config edit cannot drift between copies.

Right now loggedIn rewrites LauncherFiles.setting itself. It uses replaceFirst on the closing brace to append a loginServer pointing at LauncherFiles.BASE plus "/login", then calls toGame(start()). SdkLoginFromStartTest has its own private startWithLoginServer with the same two steps. Some of its tests need the program started with a login server but not logged in: the refused-init dialog, back on the login screen, and the third-party name case. So they cannot call loggedIn. I'll move that step into Launcher as a package-level static startWithLoginServer, next to start and toGame, and have loggedIn call it before it waits for the login screen.

The test class then drops its private copy and calls Launcher.startWithLoginServer. Other test files may carry the same inline edit and probably need a look. The regex edits the shared static setting string. The helper should run once per test and not be chained, or the key is appended twice. No new test is needed. The existing login tests should pass unchanged, which shows the shared start still writes the config they rely on.